The critical-alert options type is named for Apple only, although a critical alert is a general push concept. It should have a platform-neutral name across the message send parameters. The options would then not read as iOS-only, and other platforms can use the same options later.

MessageParams currently imports app.message2.AppleCriticalAlertOptions and stores it in the nullable appleCriticalAlertOptions property, next to pushOption and metaArray. The option class is probably being renamed to CriticalAlertOptions in app.message2 in another file. This file has to follow, or it stops compiling. So I switch the import and the property's type. I keep the property name appleCriticalAlertOptions for now. Renaming it would reach every subclass and caller, and probably the JSON key that serialization writes. That key is what the server sees, so it must stay unchanged unless the wire format changes on purpose.

The property stays nullable, so callers that pass null are unaffected. I still need to look at other uses of AppleCriticalAlertOptions elsewhere in the project and update them together, including any serialization code. A test should build a message with critical alert options set, and a second one without them. It should check that the serialized send command still carries the same fields as before the rename.